The discussions window screen calls its dialog builders and fragment transactions through short, unclear method names such as `q`, `o` and `h` rather than the documented Android methods. It is hard to tell what each call does, and it is uncertain whether these calls even resolve against the framework classes the file uses. The wanted outcome: the OK/Cancel prompt, the attachment confirmation dialog, and the swapping of the notes, messages, forum post, user chat and comment screens into the main frame all use the standard, readable API. Behaviour should stay exactly as intended.

Today `showMessageOKCancel` builds an `AlertDialog` with `setMessage` and then chains `.o("OK", okListener)`, `.k("Cancel", null)` and `.a()` before `show()`. Every branch of the screen-switching code (notes, messages, forumPost, userChat, commentScreen) gets the child `FragmentManager`, begins a transaction, calls `transaction.q(R.id.mainframeLayout, someFragment)` and commits. `confirmationDialogForAttachment` calls `alertDialogBuilder.q(R.string.confirmtext)` and `h(R.string.confirm_attachment)`, then chains `.d(false).o("Yes", ...)`. None of these short names are the documented methods of `AlertDialog.Builder` or `FragmentTransaction`. Anyone reading the file has to guess the intent, and whether the file builds against the real classes still needs checking.

From the arguments and context, the intent is clear enough to restore. A transaction call that takes a container id and a fragment, followed directly by commit, in code that switches which screen fills `mainframeLayout`, is `replace`. I prefer `replace` to `add`, the other method with that signature. Each branch is meant to swap the content, not stack a new fragment on top of the old one. Stacking would leave stale screens underneath and keep the old fragment's listeners alive. On the builder, a string label plus a click listener is `setPositiveButton`. The first resource set on a confirmation dialog (`confirmtext`) is `setTitle`, and the body text (`confirm_attachment`) is `setMessage`.

The main trap is that the same letter means different things on different receivers. `q` on a transaction is `replace`, but `q` on a dialog builder is `setTitle`. `h` on the builder is `setMessage`, while in the chat fragment `contentDrawerLayout.h()` becomes `closeDrawers()`. So I have to map each call by the receiver's type, never by letter with a blind search-and-replace. The sibling files make the same per-receiver mapping. The chat fragment and the forum discussion window fragment both use `setTitle` and `setMessage` for `confirmtext` and `confirm_attachment`, and use `setPositiveButton("Yes", ...)` for the yes button. My choices here match theirs.

The rest of each call site stays the same. `commit()` still follows each `replace`, `removeChatCheckBoxListener` is still assigned the new fragment, `topHeaderText` is still set in the userChat and commentScreen branches, and the OK listener is passed through unchanged. In the same chains, `.k("Cancel", null)`, `.a()` and `.d(false)` with the trailing `.o("Yes", ...)` in the attachment dialog still use short names. Those still need a look. By analogy with the chat fragment they are probably the negative-button, create and cancelable setters, but I should confirm against the builder class actually imported before touching them.

Other files change alongside this one: the chat fragment, the forum window fragment and the comment fragment, with its local broadcast manager type and `setNegativeButton`. Any other caller of these screens that still uses short names on the same builder or transaction types should get the same per-receiver treatment. That way the project compiles against the public API consistently.

Tests should pin down behaviour. Each `screenUI` value (notes, messages, forumPost, userChat, commentScreen) should leave exactly one fragment in `mainframeLayout`, of the expected class. Switching twice should not leave the previous fragment attached. The attachment confirmation dialog should display the `confirmtext` title and the `confirm_attachment` message. The OK/Cancel prompt should show an "OK" positive button that invokes the supplied listener when tapped. Finally, a plain build of the module is itself a useful check that every renamed call resolves.